A download that fails or is stopped currently looks either like silence or like success. If reading or writing throws, the download thread only logs the exception and no listener hears about it, so callers wait forever. If the download is stopped, the partial file is still reported as finished. Failures should reach the listener as errors, and a stopped download should not be reported as finished.

In DownloadFileThread.run, the read loop checks stopDownloadingFlag before each read and exits the same way as end of stream. After the loop, the streams are flushed and closed, and onFinished is called whenever a listener exists. So a stopped download hands a truncated path to the listener as if it were complete. Both catch blocks, the inner IOException one and the outer Exception one, only log. A destination that cannot be written, or a broken connection, therefore leaves the listener with no callback at all. Also, the flag is a plain boolean written from another thread, so the download thread may never see the stop. Making it volatile fixes that.

I keep the shared exit path so the streams are still closed when stopping, and only skip onFinished when the flag is set. A stopped download gets no callback, since the caller asked for the stop. Each catch calls onError with e.toString(). The hash-file callback in ApplicativeAppFota needs a similar guard on setHashKey. A test should download into a missing folder and expect only a Downloading error event.